In the TV live detail screen, a user can tap an earlier day's programme to play its recording. If the user then pulls the schedule to load an older day at the top, playback loses track of which day it belongs to. When the recording ends, the next programme picked and marked is probably from the wrong day, not the one after the finished programme in its own day. After a day is added on top, the playing recording should stay recognised. When it finishes, the following programme of that same day should play and be marked.

When a day's schedule is added at the top, DetailTvLiveActivity already shifts some bookkeeping. It calls adapter.addGroupID(), increments indexCurrentGroupID, and pushes the new group and its children onto the front of groups and childs. ViewTvLive also keeps its own groupID, the group index of the programme it is playing. Nothing moves that index when a group is prepended. So once an older day lands on top, the view's groupID points one group too early. Whatever the view does with it, most likely choosing the next programme when a recording finishes, then works against the wrong day.

The fix I want follows the pattern the activity already uses. I give ViewTvLive a small public method that increments groupID, and call it from the same branch of the activity that bumps the adapter and indexCurrentGroupID. I could instead have the activity push a fresh absolute index into the view. That would add a second way of keeping the indices in sync, and it could race with the view's own updates. A relative shift at the one place groups are prepended keeps all three counters moving together. Adding a day at the end needs no shift, because existing indices stay valid. I should check that prepending has no other path that skips this branch.

The existing test checks each piece on its own and so misses the bug. It pulls two days first and only then plays yesterday's fourth programme, so no group is ever prepended while a recording plays. I am reordering it. After the first pull, the test taps group 0, child 3. It checks that the recording starts, the live stream ends, the title shows the programme name, and the row in group 0 is marked. Then it pulls another day so the same programme sits at group 1. Tapping (1, 3) must not create a new player, and the recording must keep playing.

The test then prepares media for child 4 of group 1 and runs the clock past the end of the recording. The comment says a recording is 6 s, and the test runs 6600. That programme's player must be started, and the mark must be on group 1. That pins the shifted index down. The later checks stay after this: the nomoremenu toast past the first day, the day after added at the end, and a group count of 4.